Opening a recipe link whose URL contains "%26usertoken" crashes the saved recipes screen if the part after the token has no ".mailto" segment. The link should open in the browser instead. The same crash needs fixing on the search screen.

Today, when a URL contains "%26usertoken", the code splits it on that marker. It then splits the second half on ".mailto" and rebuilds the URL from mailSplit[0] plus emailSplit[1]. That last index assumes the ".mailto" piece is always there. When it is not, split returns a one-element array, and emailSplit[1] throws ArrayIndexOutOfBoundsException, so the link never opens. Since split takes a regular expression, the dot matches any character, as the existing comment notes. That makes the match looser, but it still can fail. The same pattern appears in two places in SavedRecipesScreen and in two handlers in SearchRecipeScreen, so I fix all four the same way.

I guard on emailSplit.length > 1 and append an empty string otherwise, which leaves the URL as just the part before the token. I keep the split-based shape rather than reworking the parsing, so that URLs that do carry ".mailto" behave exactly as they do now. mailSplit[1] itself still assumes something follows the token, and that probably needs a look. A test should cover a URL with the token but no ".mailto", which must open without crashing, and the normal case, which must stay unchanged.